The transport setup in Transports picks its bottom layer in two separate places. In each, it uses the caller's transport for TR_USER and HTTP otherwise, with the same code copied in both. Any fix or change to how the base transport is opened has to be made twice, and the copies can drift apart. The wanted result is one place that makes this choice, with no change in behaviour. Alongside this, the tests that read files from the client's home should share one way of doing it.

Both the full stack build and the second setup path (the one that calls clear() first) check eng.trType against OSESession.TR_USER. For that case they wrap eng.userTr in a UserTransport. Otherwise they build an HttpTransport from eng, keep it in the http field, and use it as t. Both paths then go on to the eng.useFiles layers. I will move that choice into one private method that returns the base Transport and still sets http on the HTTP branch. Then both paths assign its result to t. The http field has to stay set as a side effect, because other code probably reads it. Returning only the transport would lose that. For TR_USER, http is left as it was, which matches today: in the second path clear() runs first, and in the first path nothing touched it. I should check what clear() resets.

In the tests, RulesTest, SlipsTest and SESyncTest each build a path in the OpenSync home and read a file from it by hand. I will add a shared homeFile helper in SyncTestCase that reads the file as ISO-8859-1. This means SESyncTest now reads "err.log" directly rather than err plus getLogExt(), and decodes as ISO-8859-1 instead of UTF-8. The assertions only look for ASCII text, so that should be fine. The existing sync tests over HTTP and over a user transport are what should confirm that the base layer still comes out the same on both paths.